The course page base fragment is untyped. It hands every subclass a plain BaseViewModel, so each screen has to cast to its own ViewModel. Every subclass must also implement view setup and binding hooks, even when it has nothing to put in them.

The fragment also no longer matches the rest of the UI layer. The activity and bottom-sheet bases are now typed by their ViewModel, and the content dialog, its data fields and the no-op retry action have all moved or been renamed.

What is wanted is a base fragment, PermissionFragment, typed by its ViewModel and consistent with the activity base. It should keep its current permission and error handling and build against the updated dialog and retry APIs.

Today BaseCoursePageFragment takes a KClass<out BaseViewModel>. It resolves the ViewModel lazily with Koin's viewModelForClass, passing an owner chosen from savedStateOwner and the parameters from getDependencyFactory(). getViewModel(), bindViewModel and observeViewModel all deal in BaseViewModel, so a concrete page has to downcast before it can reach its own state. initViews and bindViewModel are abstract, which forces empty overrides on simple pages.

The sibling bases have already moved on. BaseActivity is now generic in VM, exposes a typed viewModel, and offers open setupViews and observeViewModel hooks. PermissionBottomSheet is now generic in its binding and ViewModel. BaseActivity resolves through a shared storedViewModel(owner, class, parameters) helper that builds the ViewModel with Koin inside the given owner's store.

ContentInfoDialog now lives in the dialog package. Its ContentInfoData uses the fields message, primaryAction, secondaryAction and ternaryAction, and the dialog skips the secondary and ternary buttons when their text is empty. The no-op retry is now DefaultActions.noAction rather than RetryActions.none(). This fragment still points at the old names, so it has to follow.

I will add a type parameter VM : BaseViewModel, take a KClass<VM>, and resolve through storedViewModel with getDependencyFactory() as the parameters. That gives one resolution path shared with the activity, and it removes the cast that keeping viewModelForClass would have needed. I will rename initViews to setupViews to match BaseActivity, and make both setupViews and bindViewModel open with empty defaults. observeViewModel keeps its error observation and now takes VM.

The snackbar code calls two methods whose names are unclear. I will replace them with Snackbar's show() and its view property. I will also rename the private requestPermissions helper to requestPermissionsIfNeeded. It probably collides with Fragment's own final requestPermissions(Array<String>, Int), and the new name also says what it does.

On edge cases, the owner selection is unchanged. PARENT_FRAGMENT with no parent still fails on the cast, as it does now, and PARENT_ACTIVITY still shares the activity's instance. The retry logic also stays the same: no retry button when the device is connected or the action is the no-op one. However, the comparison now uses == against DefaultActions.noAction. I need to confirm that noAction is a single stable instance, or has equality defined, so that check keeps working. The primary button still falls back to R.string.action_got_it, and secondary and ternary become empty strings when their resource is 0.

Every subclass needs updating: it must supply the type argument, extend the new class name, rename initViews overrides to setupViews, and retype its bindViewModel and observeViewModel overrides to VM. Any place that refers to BaseCoursePageFragment by name needs a look. So do the import paths of ViewModelOwner and storedViewModel from this package.

Tests should check several things. A page with SELF owner gets a ViewModel of its declared type, and the same instance on repeated access. A PARENT_ACTIVITY page shares the activity's instance. The parameters from getDependencyFactory reach Koin. For a network error, the dialog offers retry only when offline with a real retry action. Dialog data maps onto message and the three action fields, so that missing secondary and ternary buttons are not shown. Finally, the validation snackbar is shown with the colorPrimary background.